When a hotel order is placed, the per-room price kept on the order can come out slightly off after a booking attempt: after the minimum-room-count message, and after the request is built. Tapping again then starts from a drifted price and can send a wrong total. If the room count can be zero, the price could even become not-a-number. The per-room price should come back exactly as it was.

Right now `order` holds a per-room `totalPrice`. Just before serializing, the click handler multiplies it by `roomCount` so the JSON carries the all-rooms total. It then undoes that by dividing by `roomCount` in two places: on the early return when `orderRoomNumber > roomCount`, and right after `new Gson().toJson`. Multiplying a double and dividing it back does not always give the starting value, so each tap can nudge the price a little, and repeated attempts add up. If `roomCount` can be zero, the multiply gives 0 and the divide gives 0/0, which is NaN, and that NaN sticks on the order.

I'll read the per-room value into a local `roomTotal` before multiplying and set it back directly on both exits. That way nothing is computed in reverse. I could serialize a copy of the order instead, but that touches more of the class than I need. The `setPayPrice` line above still uses the price before it is multiplied, so it does not change. Any other return between the multiply and the serialization would also need the restore, so that stretch still needs a look. A test should use a price such as 0.1 with three rooms, trigger the minimum-room message, tap again, and check that `getTotalPrice()` is unchanged each time. It should also check that the serialized total equals `roomTotal * roomCount`.